The access key list adapter and its diff callback extend classes named `x` and `r.e` in the RecyclerView package, and override methods named `n`, `o`, `p`, `s`, `t`, `a`, `b` and `c`. Those names are unclear and do not match the public RecyclerView list adapter and item diff callback API. The class should compile against the published library and override its documented callbacks, so that each method's role is obvious and the framework actually calls it. Row binding, partial status updates and click handling on attach and detach should behave exactly as they do today.

Today `AccessKeyAdapter` extends `androidx.recyclerview.widget.x` and works with holders typed as `RecyclerView.C`. It reads items through `x(i)`. `n` does a full bind. `o` takes a payload list and, when the first payload is the string "AccessKeyItem::status", rebinds only the status text and colour. `p` inflates the row and looks up its children. `s` sets the click listener on the root `ConstraintLayout` and `t` clears it. The nested `AccessKeyDiffCallback` extends `r.e`. Its `a` compares title, status and status colour. Its `b` compares ids. Its `c` returns a payload when the status differs.

The problem is that none of these names exist in the published RecyclerView API. Against the real library, every `@Override` here would fail. Even if it compiled, the framework would never call methods with these names. So the work is a rename to the documented types: `ListAdapter`, `DiffUtil.ItemCallback` and `RecyclerView.ViewHolder`, plus the matching callback names.

The real risk is mapping the names wrongly, because a wrong mapping can still compile. Swapping `a` and `b` would make item identity depend on title and status, and contents depend on id. That would silently break the DiffUtil result. I decide each mapping from the bodies, not the letters. `a` compares full contents, so it becomes `areContentsTheSame`. `b` compares `id`, so it becomes `areItemsTheSame`. `c` builds a payload, so it becomes `getChangePayload`. On the adapter side, `p` takes a parent and returns a holder, so it is `onCreateViewHolder`. `n` and `o` become the two `onBindViewHolder` overloads; the one with the `List payloads` parameter must be the three-argument override. `s` sets the listener and `t` clears it, so they are `onViewAttachedToWindow` and `onViewDetachedFromWindow`. `x(i)` becomes `getItem(i)`. That also matches the "getItem(...)" message already passed to `VI.e`.

I keep the raw, non-generic supertypes rather than adding type parameters. Raw types keep item signatures on `Object` and holder signatures on `RecyclerView.ViewHolder`, so the existing casts to `AccessKeyViewHolder` and `TypedNamedEntry` stay valid, and the bodies are untouched. Adding generics would be cleaner, but it would widen the change into the bodies and the callers. I want a pure rename whose behaviour is plainly the same. The payload check still looks only at the first element, and any other non-empty payload still rebinds nothing.

The same letters appear elsewhere, so the rename must land everywhere at once or the build will not be consistent. `CardsAdapter` needs new imports, a new supertype and its inline callback renamed. `PairItemAdapter`, `RegionDiffCallback`, `ItemDiffCallback` and the `DiffCallback` inside `MessagesPagerAdapter` need the same treatment. Any other subclass or caller still using `x`, `r.e` or `RecyclerView.C` needs a look too. One doc comment in `AccessKeyDiffCallback` still says a null payload is something "o treats as a full rebind". That wording should be checked against the new name.

A test should pin down the mapping rather than the names. Feed the callback two entries with the same id and different titles; `areItemsTheSame` should be true and `areContentsTheSame` false. Feed it entries that differ only in status; `getChangePayload` should return the status marker. Feed it entries with equal status and colour; it should take the other branch, which the doc comment says yields null. On the adapter, submitting a list where only one status changes should rebind that row's status through the payload path and leave its title alone. After detach, the root's click listener should be cleared.